The character style writer in the binary export decides which bits of its flags mask to set by asking the attribute map whether each attribute is present. The paragraph style writer and the master style builder are moving to the "is defined" query on the same map, and this writer should not use a different one. The mask must say exactly which character attributes the run defines, so the fields written after it match what readers expect.

Today the writer builds its mask by calling hasAttribute for each attribute id: 3, 4, 28, 6, 5, 12, 13, 14, 17 and 11 each set their own bit. Either 1 or 24 sets the size bit 0x20000. Attribute 38 sets 0x40000 only when the text fill format also defines FILL_COLOR. Bit 0x80 is always set. The fill-color part of that condition already uses isDefined on FillFormat, so one expression mixes two kinds of query. MasterStyleAtomBuilder and ParagraphStyleWriter are switching to isDefined on the AttributeMap, and ShowAutoShape now asks isDefined for its properties too. If this writer keeps hasAttribute, the character and paragraph masks could disagree about what "present" means. I still need to check whether the two queries differ in how they treat a parent or resolved style.

I keep the mask logic exactly as it is and change only the query: every hasAttribute becomes isDefined with the same ids and bits. I leave the OR for size, the AND with the fill-color check, and the unconditional 0x80 alone, because their meaning doesn't change. The remaining hasAttribute callers across the export should also get a look so that no writer still uses the old query.

A test should check three cases. An empty map should give only 0x80. A map that defines only attribute 24 should set 0x20000. A map that defines 38 but whose fill format lacks FILL_COLOR should leave 0x40000 clear. A second test should check that the paragraph writer sees a shared attribute map the same way.